On the map screen in send-my-location mode, tapping send starts a background wait for the address and my position. If I then leave the screen before those arrive, the wait keeps polling forever. Leaving the screen should end that wait so no thread lingers.

Right now the send action shows a progress dialog and starts an anonymous Thread that loops with while (true), sleeping 200 ms each pass until both the reverse-geocoded address and myGp exist. myGp is only set by the first fix in mode 10. If the user backs out before a fix or address arrives, nothing ever breaks the loop. The thread then outlives the activity, holds a reference to it, and keeps waking every 200 ms.

The smallest fix is to loop on !isFinishing() instead of true. Leaving through the top-left title button finishes the activity, so the next check ends the thread. The existing break once both values are present should keep working. I'll update the comment to mention the new exit.

A test should open mode 10 with location allowed and tap the send button at top right before any fix. It should then tap the back button at top left, assert isFinishing(), and wait until no BaiduMapActivity$ inner-class thread is alive.